The small click-listener class that routes taps by index in the pack-data selection screen cannot reach the fragment's handlers. It calls static helpers on the fragment that take the fragment as an argument, but the fragment's handling for the prepaid and postpaid radio buttons lives in inline lambdas, and its block-dialog cancel handler is private. The listener should be able to invoke the same prepaid, postpaid and cancel behaviour the fragment already uses. That behaviour must stay unchanged. A real switch clears the chosen number and reloads the list. Tapping the already-checked option does nothing. Cancel dismisses the confirm dialog.

Right now `initListener` wires `rbPrePayment` and `rbPosPayment` to lambdas. Each lambda checks `simPaymentType`. Only when the value is the opposite type does it set the new type, clear the adapter's selected number, null out `simNumber`, and call `getListSimNumber()`. The cancel handler `onBlockDialogCancelled` is private and just dismisses `dialogConfirm`. The listener class dispatches on `index` to `SelectPackDataFragment.onPrePaymentClick(fragment, view)`, `onPostPaymentClick` and `onBlockDialogCancel`. Those static two-argument forms have nothing to bind to, because the lambda bodies have no name and the cancel method is private.

I could add static forwarders with those signatures. That would leave two entry points for each action and a second name ("Post") for the postpaid case. Instead I'll pull each lambda body into a package-private instance method taking a `View`. I'll register the radio buttons with method references and drop `private` from `onBlockDialogCancelled`. Then the listener can call `fragment.<handler>(view)` directly, and the fragment and the listener share one implementation. Other screens in the project are getting the same private-to-package-private treatment for their click handlers, so this keeps the pattern consistent. The listener has to be in the same package for this to work, which still needs a quick look.

The guard conditions must move over exactly. Tapping the already-checked button does nothing. If `simPaymentType` is null, neither handler's condition holds, so nothing changes; that stays as it is. The listener needs its three calls renamed to the instance methods, including the postpaid one. Tests should pin down four things. A prepaid click while POS switches to PRE, clears the number and reloads. A prepaid click while PRE is a no-op, and the mirror cases hold for postpaid. Index 0, 1 and any other value route to prepaid, postpaid and dialog dismissal respectively.